The log upload handler is out of step with the response types it reads. The part-upload response now names the acknowledged part as its "current part", and the upload-info result now reports a general failure instead of only a network error. The handler still uses the old accessor names, so it needs to follow them. Behaviour must not change: the server's acknowledged part still drives the resume point saved to the database. Subclasses, and tests built on them, also need a way to read the handler's current part counter.

Today the handler reads the server's acknowledged part through partResponse.getPart(), assigns it to currentPart, and saves it through uploadRecord.setPart before advancing, so a restart resumes after that part. When it parses the part response, it takes the "part" key from the "data" object and passes it to setPart. In both places where it creates or refreshes upload info, it checks result.isNetworkError(). The response types are moving to getCurrentPart/setCurrentPart and isFailed, so I switch the call sites to those names. The JSON key stays "part", because that is the server's wire format and not our naming.

The two createUploadInfo call sites handle failure differently, and I keep it that way. createUploadOnServer throws NetException on failure and ServerReturnException when the result is not successful or not allowed. The later call, as its comment says, folds everything into ServerReturnException. isFailed may cover more cases than isNetworkError did. I still need to check how InitRequestResult defines it. If it is broader, createUploadOnServer will throw NetException for those cases too, and that seems to be the intent. I don't make the routing uniform here.

currentPart is private, so I add a protected getCurrentPart() that returns it. A subclass or test can then see which part the server last acknowledged without reaching into uploadRecord. This accessor does not clash with the response's method of the same name, because they live on different types.

A test should pin down three things. A response whose "data.part" is N makes currentPart N. The record saved to the database carries N. getCurrentPart() reports N. A failed init result should still produce NetException from createUploadOnServer and ServerReturnException from the later path.